The board job tests only cover a board I own: my group, my tasks, dragged freely. Nothing checks what happens when I open the board of a colleague's group where I'm only a guest. In that case the board should show the group's tasks, minus any I have archived myself. Dragging should be off. Trying to move a task should show the board-availability warning, and nothing should move, neither on screen nor at the server. This behaviour is easy to break without noticing, so a test should pin it down.

Right now the test's `group` helper makes the group with my token and stores it in a fresh Room database together with my organisation and a user row for me alone. `task` always creates cards with my token. `tasksOnBoard` creates the cards, puts them on the board and runs the board and card syncs, all as me. So every fixture assumes I own both the group and its tasks. A guest scenario needs a second person, Grace, who creates the group and the tasks. It also needs a way to store a group that I did not create myself.

I'll split `group` in two. The part that creates the group stays. The storing becomes `store(group, vararg people)`, which takes the group's JSON and any extra user ids. It inserts the organisation, user rows for me plus those people, and then the group through `GroupDbStore`. I pass the colleague's id because the group they own probably refers to them as a member or owner, and the mapper likely wants that user present, the same way it wants me. I could instead have added another creating helper that takes a token. But the group I store as a guest should be the one the server shows me through `group.get` with my token, since that is closer to what the real sync would see. That is why the helper takes the JSON rather than making it.

`task` and `tasksOnBoard` get a `by` token parameter that defaults to mine, so the existing tests stay untouched. `tasksOnBoard` also gets an `archived` list of titles. Those cards are archived with my token after they are put on the board and before the syncs run, as if I had done it on another device. That lets the test check that my own archiving hides a card even on a board I don't own.

The new test first sets Grace up. She signs in, fills in her profile and applies to my organisation, and I moderate her in. She then creates the group and invites me as a guest. I store the group as the server returns it to me, and put three tasks on its board by her hand, with "Old estimate" archived by me. Destructuring the three ids with an underscore for the archived one keeps the expected columns readable. I expect the first column to hold the gutter task, then the tiles task, with the two other columns empty. That order follows what the existing board tests imply about display order, but I should double-check it against them.

For the behaviour itself, the test opens `KanbanActivity` and waits until the board shows exactly those columns. It then asserts `isDragEnabled` is false and attempts the same drag the other tests use. It waits for a showing `DialogFragment`, then checks that its title view reads `board_availability_warning_dialog_title`. To find it, I filter the fragment manager for `DialogFragment` instances whose dialog is showing, which needs the new import. Afterwards it checks two things: the local columns are unchanged, and the server's columns for the two live cards are still the gutter task then the tiles task in the first column. `assertFalse` is needed as an import too.

One edge case matters. The server check runs immediately, not inside `waitFor`. If a move were wrongly sent late, the test could miss it. But the dialog appearing means the drag has already been handled, so an immediate check is reasonable. The archived card is left out of the `serverColumns` query on purpose, since it should not appear in either view.